The horizontal product adapter used by the curation and brand-group view holders carries an opaque numbered name, ProductListAdapter3. That name says nothing about what sets it apart from the other product list adapters, which are probably also numbered. It should have a name that describes its role, showing products that carry option data, so the home-screen rows that use it are easier to read and maintain.

BrandGroupViewHolder builds a single ProductListAdapter3 in initView. It passes the context, BaseRowAdapter.PRODUCT_TYPE_01, isCompact and four boolean flags, sets the parent view type, and attaches the HorizontalRecyclerDecoration of type BRAND_GROUP. The same adapter is also built in CurationNt004, Nt009, WeatherCuration, RecobellCuration, RecomCuration and RecobellProduct holders. CurationNt004 already works with ProductWithOptionData, which is why I am choosing ProductOptionListAdapter as the clearer name. I am doing a pure rename, not a wrapper or subclass that keeps the old name alive. A second name for the same class would leave the confusion in place.

In this holder the change is only the import, the field type and the constructor call. The arguments, including isCompact and parentViewType, stay exactly as they are, so the brand row should behave the same. The adapter class itself must be renamed, and its file with it. I still need to check any remaining references, such as other holders, fragments or casts from BaseRowAdapter, so the build does not break. RecobellProductViewHolder calls a six-argument constructor, so both overloads have to carry over. No new test logic is needed. A build plus a quick check that brand-group tabs still swap products is enough to confirm the rename.